Several static helpers for sound and text drawing have parameter names that do not match what the parameters actually do, which makes the code easy to misuse. The sound-replacement check names its arguments as if the first were the old sound, though the first is the candidate sound. The number and string drawing helpers call their font, position and flag arguments offsets, values and alignment, and the padded number helper calls its suffix length a space width. I want the names and the doc comment to say what each argument really is. Behaviour must stay exactly the same.

In shouldReplaceSound, the first argument returns false when it is -1. The second argument is the one passed to isSoundPlaying. If that sound is not playing, the method returns true. Otherwise it compares soundPriorities of the first argument against the second with >=. So the first argument is the sound being asked to play, and the second is the one that currently holds the player. The doc comment already reads that way: a sound replaces when the player is stopped, or when its priority is at least the current one's. The present names, oldSound and newSound, say the opposite. Anyone reading a call site would likely swap the arguments. I am renaming them to newSound and currentSound. The logic stays untouched.

The drawing helpers have a similar mismatch. drawNumber, drawNumberPadded and drawString all take offsetX, offsetY, value and alignment, and pass them straight through to drawWrappedText after the byte buffer. Judging by how drawWrappedText is called, those four slots are probably a font index, an x and a y coordinate, and a flags word. I still need to check drawWrappedText's own parameter names to confirm the order before committing to font, x, y, flags. If its signature disagrees, I fix the helpers to match it, not the reverse.

In drawNumberPadded, the last parameter is called spaceWidth, but it is not a width. It is the number of trailing bytes in numberBuffer reserved for a unit suffix. A value of 2 writes bytes 32 and 36. A value of 4 writes either 75, 77, 47, 72 or 32, 77, 80, 72, depending on metricUnits. Digits are filled right to left ahead of those slots, and higher slots are blanked with 32. A non-positive number prints a single 48 in the lowest digit slot. suffixLength describes this accurately, and the doc comment's example (125 with the suffix length at 4 giving " 125KM/H" in an 8-byte buffer) should use the same word.

I considered a smaller fix: keeping the names and adding comments. Misleading parameter names defeat comments, though, because callers read the signature and not the prose. I also considered reordering the shouldReplaceSound arguments so the old names would become true. That would change the meaning of every existing call site, and in Java that change would be silent because both arguments are ints. Renaming in place keeps the positional contract identical, so no caller needs to change.

For edge cases, the -1 guard stays on the first argument. That is right, since "no new sound" should never replace anything. The second argument goes to isSoundPlaying before it is used to index soundPriorities, so a stopped slot short-circuits to true. Whether isSoundPlaying tolerates -1 is its own concern and unchanged here. In drawNumberPadded, a suffix length other than 2 or 4 still writes no suffix bytes. Numbers with more digits than free slots still lose their high digits.

Since only names change, a test should confirm behaviour is identical. shouldReplaceSound(-1, x) returns false. A candidate with equal or higher priority than a playing sound returns true, and one with lower priority returns false. With metricUnits on, drawNumberPadded renders 125 with suffix length 4 as " 125KM/H" in an 8-byte buffer. Zero renders as a right-aligned "0".